Screen-size, density and network helpers are spread over overlapping utility classes, such as DisplayUtils, ScreenUtil2 and NetworkUtils2 in com.quanoto.base.util. Callers across modules should use one shared set of helpers. That way measurements and network-type reporting come from a single place and the old duplicates can be retired.

LiveStatManager currently imports DisplayUtils and NetworkUtils from com.quanoto.base.util. It builds phoneResolution as videoHeight, then "*", then DisplayUtils.getScreenWidth(). It reads networkType from NetworkUtils.getNetWorkType(). Other modules are moving to app.util.DensityUtils and com.quanoto.common.utils.NetworkUtils. This class is one more caller to repoint so the base.util versions can eventually go away. I keep the change mechanical. I swap the two imports and change the one screen-width call site, leaving the string format and the surrounding device fields alone. The common NetworkUtils is kept under the same simple name, so the getNetWorkType() call line needs no edit. I still need to confirm that it exposes that method with the same return type. I also need to check that it returns the same network-type values the stat pipeline expects.

The main risk is a behaviour difference. DensityUtils.getScreenWidth() should report the same width as the old helper. If it differs, for example in orientation handling or in how it gets its context, the logged resolution shifts silently. A test should pin that the resolution string still has the form height*width with the current screen width. It should also pin that networkType is unchanged for a known connection.